The code that builds the currency request parameter from the device locale is copied into the course gallery, item gallery and course purchase screens. Each copy has its own comments, but they share the same try/catch and the same null check. The copies can drift apart, and a fix to one can be missed in the others. Each screen should keep sending the same parameter it sends now, whether or not the locale has a currency, with that behaviour defined in one shared place.

In CourseGalleryFragment, loading a page calls Currency.getInstance(Locale.getDefault()). If that throws IllegalArgumentException because the locale has no supported country, the code swallows it and leaves the currency null. A non-null currency becomes "&currency=" plus its code. Otherwise the suffix stays empty and goes onto the course request URL. ItemGalleryFragment and CourseSellActivity repeat the same block almost word for word. I'll put it in a static helper on StringUtils. That class already imports Currency and formats prices, so currency-related string building fits there. The helper returns "" on the exception or on a null currency, which keeps both current fallbacks.

Each call site collapses to one line, and I'll keep a short comment there saying the parameter is dropped when the locale has no currency. The three files then no longer need their java.util.Currency and java.util.Locale imports. StringUtils gains a Locale import. The URL concatenation in each caller stays as it is, so requests should be byte-for-byte identical. A test should set the default locale and check three results: "&currency=USD" for a US locale, "" for a locale with no supported country such as es-419, and probably "" when getInstance returns null.